In the deal detail supplier list, the shop and certification badges and the QQ and WeChat contact fields sometimes vanish on rows that should show them. This happens after scrolling, when a row reuses a view from an uncertified supplier or one without those contacts. Each row should show exactly what its own supplier data calls for.

DealSupplierViewHolder binds a SupplierBean into recycled list item views. Today the uncertified branch hides mTvShop and mTvAuth, and there is no branch that shows them again. Likewise mTvContactQQ and mTvContactWeChat get their text set when a value is present, but are only ever switched to gone when it is empty. Once a holder has been bound to a supplier that hid those views, a later certified supplier, or one with QQ or WeChat filled in, inherits the gone state. That is a classic view-recycling leak.

The fix is to make every visibility toggle symmetric. I add an else that calls ViewUtil.showView on both badges, and I show each contact view right after setting its text. I could instead reset all views to visible at the start of bind, but pairing each hide with a show keeps the logic local and readable. Whatever hides mTvContactTitle or the contact block when contactWay is null probably needs the same check. A test should bind a holder to an uncertified or empty-contact supplier, rebind it to a certified one with QQ and WeChat, and assert that all four views are visible.